In RJDMLanguageTextList, the third parameter of loadFromJSONStatic and loadFromJSON is named argTypeOfBaseObject. It is really the base object's id: it is stored in idOfBaseObject, which saveToDatabase later binds as the base object key. The misleading name invites callers to pass the wrong value. The parameter should be named for what it holds, with no change in behaviour.

Today both loadFromJSONStatic and loadFromJSON take a String called argTypeOfBaseObject. The static method just makes a new instance and passes that String through. The instance method assigns it straight to idOfBaseObject, and the comment there already says the value becomes the id saveToDatabase binds as the base object key. The name suggests a type. Yet the class keeps the separate int typeOfName, set from argNameType, for the name type. A reader could fairly assume the third argument is some kind of discriminator and feed in the wrong thing.

The fix is to rename the parameter in both methods to argBaseObjectId, so it matches the field it fills. I could rename the field instead, but idOfBaseObject already says what it holds, and other code may read it. Java parameter names are not part of the call signature, so no caller needs to change and serialization is unaffected. Behaviour stays the same: the same value ends up in idOfBaseObject. It would still be worth a look at call sites to check they really pass an id. A test, if any is wanted, only needs to confirm that the third argument lands in idOfBaseObject unchanged. I am fixing other misspelled names in the same cleanup pass.